Copying pixels into a short buffer ignores the caller's destination offset and row pitch. Values always land at the start of the short array, unshifted, and can overwrite data the caller meant to keep. The short copy should place pixels where those arguments say, as other destination-aware copies presumably do.

Right now copyPixelsToShort passes destOffset and destRowPitch to copyPixelsToInt, so they shape the layout of the temporary int buffer. The narrowing loop then reads tempBuffer from index 0 for numPixels*numRows values and writes destBuffer from index 0. The offset is applied to the wrong array, and the loop also reads from the start of the temp buffer, which is probably not where the shifted values went. So the short output is unshifted, and with a nonzero offset it may even hold the wrong values.

I'll have copyPixelsToInt fill tempBuffer contiguously (offset 0, pitch 1) and apply destOffset and destRowPitch only when writing into destBuffer. This keeps the temporary layout predictable and makes the offsets describe the caller's array. The write index becomes (destOffset + i*destRowPitch)*numRows + k, read from tempBuffer[i*numRows + k]. That index follows how I expect copyPixelsToInt to lay out data with pitch 1. I still need to check that assumption against copyPixelsToInt. The narrowing cast still keeps only the low 16 bits. tempBuffer must hold numPixels*numRows values, and destBuffer must be large enough for the largest index the formula produces. A test should use a nonzero destOffset and a destRowPitch above 1. It should check that each value lands at the computed index and that the elements in between stay untouched.